Across the app, local broadcast actions, timer modes and sound-effect names are passed as bare string literals such as "ACTION_END_ALARM", "ACTION_USER_LOGIN", "ACTION_REQUEST", "ALARM", "SYSTEM", "anjian" and "switch004". A typo in one of these compiles without complaint and fails quietly at runtime: a receiver never fires, a sound never plays, or a timer mode falls through. Each of these values should be defined once and referenced from every sender and receiver, so a mismatch shows up as a compile error. App behaviour must stay exactly the same.

In MainActivity, the end-of-alarm receiver is registered with the literal "ACTION_END_ALARM". The alarm animation's end callback passes "ALARM" or "SYSTEM" to mMainTimeObserver.changeModel. When alarmSoundEffect.check is true and SPUtils says "key_switch_alarm" is on, it passes "ALARM". Otherwise it passes "SYSTEM". Both the settings button and handleClick call SoundEffectHelper.playerSound("anjian"). SwitchButton does the same with "switch004". The base activity and fragment, FMFragment and MoreSoundEffectFragment each spell out "ACTION_USER_LOGIN", and AppUpdateHelper spells out "ACTION_REQUEST". None of these strings is checked anywhere. The sending side of each broadcast and the matching inside MainTimeObserver and SoundEffectHelper probably repeat the same literals, so the two ends agree only by convention.

I'll keep each constant next to its owner. The mode names go on MainTimeObserver as ALARM and SYSTEM. The sound names go on SoundEffectHelper as SOUND_AN_JIAN and SOUND_SWITCH. The broadcast actions become top-level constants. The login action stays in the ui module's ext package, because BaseActivity and BaseFragment live in the ui module. The alarm and request actions go in the app's common package. I'm not switching the modes to an enum. changeModel takes a String now, and an enum would change its signature and every branch inside it. This is a naming cleanup, and I want to keep it that narrow. Every constant must hold exactly the old literal. That matters most for "anjian" and "switch004", which are probably looked up as resource or asset names.

Beyond these call sites, I still need to check the senders of each broadcast and the when/if branches inside MainTimeObserver and SoundEffectHelper, and switch them to the constants. Otherwise a string will still sit on one side of each pair. A unit test should pin each constant to its current literal value. It should also confirm that a broadcast sent with the alarm-end and login constants reaches the receivers registered here.